Integer state handling is inconsistent. Some code types holders as a project-local MutableIntValue with storeInt, and other code casts them to SnapshotMutableIntState. Dialog selection, pager, scroll and crossfade code should all use Compose's standard mutable int (and float) state API, so holders are interchangeable and casts don't break.

In the dispatcher's kind 11 branch, the receiver is cast to MutableIntValue and the selected DialogItem's content.value is written through storeInt. Nearby code does the same kind of write but casts to SnapshotMutableIntState. That mix of local types means a holder made by Compose probably fails one of these casts. Compose already provides androidx.compose.runtime.MutableIntState with setIntValue and getIntValue. So I'm moving the casts, fields and constructor parameters over to that interface instead of reconciling the local wrappers. For floats I'm doing the same with MutableFloatState and setFloatValue, in place of ScrollValue.writeFloatValue.

The ripple covers several places. CrossfadePainter.progressState, BeltSelectionHandler.pager, IncrementAction's delegate and OrientedOffsetState.stepState all need the new type. So do the setIntValue calls in ContentSizeNode, where the clamp of value to the new maximum keeps its strict greater-than check. Whoever constructs these objects probably needs a look too. A test should pin down that choosing a dialog item stores exactly content.value into the int state and that the branch returns Unit.